The dependency-analysis export code does not build: several call sites pass argument names that don't match the declarations, and the compact project-metadata file type cannot be used wherever it is exposed. It needs to compile again, with reports and round-trips unchanged.

When `ProjectMetadataCompactJsonFile` converts back into `ProjectMetadataJson`, it passes `licenses = projectMetadata.projectLicenses`. The source field is called `projectLicenses`, so the target parameter is probably named that too, and the named argument `licenses` fails to compile. The class is also declared `internal`. Meanwhile `ProjectMetadataJson` is a public data class whose compact conversion builds and returns this type. A public function returning an internal type is probably what breaks there, so the class becomes public. The same naming drift shows up next door, where `module =` becomes `projectMetadata =` and `dependencies =` becomes `dependenciesRefs =`.

I fix the call sites rather than rename the properties. Gson serializes field names directly, so renaming a property would silently change JSON keys in existing reports, while renaming an argument changes nothing on disk. I still need to check the other touched exporters and describer calls so they agree with their declarations. A test should round-trip full to compact and back. It should check that project licenses and modules survive, and that a null dependencies map stays tolerated.